The general-status model exposes the door-lock flag through a misspelled setter, `setDoorLook`, while the source info uses `isDoorLock`. Callers have to use the typo, and it reads like a different field. The setter should be named correctly so the door-lock state is clearly named everywhere it is set.

Right now `ProtocolServiceImpl` copies the system status flags onto `generalStatus` one by one. The door-lock value comes from `getGeneralInfo().isDoorLock()` but goes into `setDoorLook`. `NewAllWayHelper` does the same from `statusInfo.isDoorLock()`. The value itself goes through correctly. Only the name is wrong, and it stands out among correctly named siblings like `setDoorAndTrunkOpened` and `setIdle`. The cause is probably the setter's name in the general-status class, so I'm renaming it to `setDoorLock` rather than adding an alias that keeps the typo around.

Every caller has to switch to the new name. Here that means this service and `NewAllWayHelper`. I still need to search for other uses of `setDoorLook`, and check whether the matching getter or field carries the same misspelling. If the class is serialized by bean-property names, a rename could change a JSON or stored key. That needs a look before I settle on it. A test should build a status with the door lock set and with it cleared, and assert that the general status reports each value the same way.